The quiz screen QuizActivityFzor still targets an older set of shared helpers. It imports them from a `helpers` package and calls them by names the other quiz screens no longer use, so it no longer lines up with the common API. Bring this screen onto the same shared helpers and method names as the other quiz activities, with no change in behaviour. Sound toggling and persistence, the skip/close/reward dialogs, answer scrolling, banner and interstitial ads, and opening the score card should all work exactly as before.

Right now this activity imports AdManager, ConfirmDialogFragment, Navigator, SoundEffect and SoundPlayer from `helpers`. It talks to them through a vocabulary of its own: `AdManager.get(...)` with `bindActivity`, `SoundPlayer.load()`, `SettingsStore.of(...)` with a generic `put`, `Navigator.instance()` with `openWithResults`, `setBackButtonEnabled` and `showLoadError` from BaseActivity, and two unclear calls, `c2` on the dialog fragment and `O1` on the layout manager. The sibling quiz screens are moving to one shared API in `utils`. That API uses `getInstance` for the singletons, `getSounds`, `loadInterstitial`, `openScoreCard`, `enableBackButton` and `showEmptyView`. This file has to follow, or it stops fitting the shared classes.

I want a straight rename of each call site, not compatibility aliases inside the shared classes. I could keep `get`, `of`, `instance` and the others as thin wrappers so this file stays as it is, but that leaves two names for every operation, and the other activities are already dropping theirs. The odd `c2` and `O1` calls should become the standard DialogFragment `show(FragmentTransaction, String)` and LayoutManager `scrollToPosition(int)`. Those are the names anyone reading the code expects, and keeping a mystery wrapper alive would only carry the confusion forward.

Most of the mapping is one-to-one. The singletons become `getInstance`. `put("sound", ...)` becomes `putBoolean("sound", ...)`, and the key must still match the `getBoolean("sound", true)` read in loadSettings, so the toggle still persists. `bindActivity` maps to `loadInterstitial(activity)` in both onResume and the advance path. The comment there about binding again before an interstitial may be shown reads a little oddly against the new name, so it probably deserves a look. The interstitial is still shown only when `currentIndex % 2 == 0`. Both score-card exits become `openScoreCard` with the same arguments: correctCount, wrongCount, skippedCount, results and `true`. The close path keeps `openActivity` to PeriodActivity. The JSON failure path calls `showEmptyView`, which the surrounding comment already describes as replacing the loader with an error view.

One edge case is the sound list. This class indexes effects 0, 1 and 2 for correct, moving on and wrong, so whatever `getSounds()` returns must still hold at least three entries in that order. I'll update the comment near the correct-answer branch to name `getSounds()`, so it doesn't point at a method that no longer exists. I also need `scrollToPosition(i)` to keep scrolling to the correct option after a wrong answer. And `scrollToPosition(0)` still has to reset the list when the next question loads, before the answers are re-added.

Other work comes with this. The sibling activities (Koap, Med, Bilet5 and others) get the same treatment. The shared `utils` classes, BaseActivity and SettingsStore have to actually expose `getInstance`, `getSounds`, `putBoolean`, `loadInterstitial`, `showInterstitial`, `openScoreCard`, `enableBackButton` and `showEmptyView`. I still need to confirm that before relying on it, and check whether anything else still imports `helpers`.

For testing, the first bar is that the module compiles against the shared API. Beyond that, a test should pin down a few behaviours. Toggling sound should write `"sound"` and survive a restart, defaulting to true. Skip, close and reward should each show a confirm dialog under the `"dialog_fragment"` tag and route `onDialogResult` correctly. The last question should open ScoreCardActivity with the right counts. Malformed question JSON should end in the empty view with no question displayed.